The Adfit adapter's field and local names are inconsistent and hard to read. The native view-id fields mix styles: `iconViewId` and `titleViewId` sit next to `nativeLayout`, `mainImage` and `btnCta`, and the last three do not say they hold resource ids. Some locals use a Hungarian-style `m` prefix (`mHeight`, `mActivity`, `mbannerView`), and `initAdapter` takes a parameter called `arrayList`. I want the names to describe what each value is and follow one convention across the adapter and the code that reads its fields. Behaviour must not change. Clear names matter because these ids are wired between the binder, the adapter and the native load listener.

The adapter copies view ids from the `NativeAdViewBinder` into package-visible int fields during `initAdapter`, and only when the binder value is nonzero. Most fields already end in `ViewId`: `iconViewId`, `titleViewId`, `advertiserViewId`, `descViewId`. Three do not. `nativeLayout` holds a layout resource id, `mainImage` holds the id of the main image view, and `btnCta` holds the CTA view id. Someone reading `adapter.mainImage` in the listener could take it for a view or a drawable. I will rename them `nativeLayoutId`, `mainImageViewId` and `ctaViewId` so they match the other fields and state their type.

These fields are package-private, not private, because `NativeAdLoadListener` reads them directly and the unit test asserts on them. A rename inside the adapter alone would break the build. The listener inflates `adapter.nativeLayout` and looks up `adapter.mainImage` and `adapter.btnCta` with `findViewById`, so all three uses need the new names. The test in `AdfitAdapterTest` that checks the binder-to-field mapping must assert on the new names too. I thought about adding getters and making the fields private. That would change the access surface and grow the change past a rename, so I will keep direct field access. I should also search the project for any other reader of these three fields before I finish.

The locals get the same treatment. In the banner sizing code, `mHeight` is just the result of `getHeight()` compared against 250, 480, 100 and 50, so `requestedHeight` says what it is without a member-style prefix. In the teardown path, `mActivity` is the dereferenced `interstitialActivityRef`, and `interstitialActivity` fits it better. The `initAdapter` parameter `arrayList` becomes `networkInfos`, and the `super.initAdapter` call passes it on under that name. None of these names leave their method, so renaming them is purely local.

The interstitial load path has a `final BannerAdView mbannerView` alias for `interstitialView`. Nothing in that block reassigns the field between creating the alias and calling `loadAd`. Because the listener receives a `WeakReference` to the adapter rather than capturing the local, the alias is not needed for closure capture either. I can drop it and call `setClientId`, `setAdListener` and `loadAd` on `interstitialView` directly. The calls and their order stay the same.

The behaviour has to be identical. The `loadNativeAd` guard still fails with the same error code and message when the ad unit is empty, the context is not an Activity, or the layout id is zero. It just reads `nativeLayoutId`. The nonzero checks in `initAdapter` stay as they are, so fields stay 0 when the binder supplies 0, and the listener still skips slots it cannot find. The existing Javadoc on the id fields talks about "each id" in general and still reads correctly.

For tests, the existing binder-mapping test is the right guard. After switching to the new field names it should still assert that the layout, icon, title, advertiser, body, main image and CTA ids end up in the matching fields. If it compiles and passes, the rename reached every reader. The banner sizing and interstitial tests should pass unchanged, since only names moved.